The identity screen mishandles two things. First, a cached repair type is not honoured: the role cards are styled from it, but the role actually submitted as skillType is always the default wireman role. The cached values also do not line up with the role values. Second, photo uploads can land in the wrong slot. If a user picks another photo slot while an earlier upload is still running, the earlier result overwrites the later slot. The cached role should be kept and submitted. Each upload should fill only its own slot, and a failed upload should fill none.

The activity sends `role` as skillType, and `ROLE_WIREMAN` and `ROLE_UPFITTER` are 1 and 2. The cached repair type checked in init() switches on 0 and 1, and it only restyles the role cards. It never assigns `role`. initData() then sets `role = ROLE_WIREMAN` unconditionally. So a cached upfitter is styled as upfitter in one branch but still submitted as wireman. A cached 2 matches no case at all.

My fix on the activity side is to make the cached value use the same numbers as the roles. init() switches on `ROLE_WIREMAN` and `ROLE_UPFITTER`, sets `role` in each branch, and initData() only falls back to wireman when `role` is still zero. The alternative the code hints at is translating 0/1 into 1/2 inside the switch. That would keep two numbering schemes alive, and the next reader would trip on them again, so I prefer one set of values.

The photo problem comes from the upload listener being replaced on every slot tap. An upload reports through whatever listener is current when it finishes, not the one that was current when its picture came back. Each upload needs to capture its listener at the moment the selector result arrives. Then a slow front-photo upload still writes front_photo even if the back slot was tapped in the meantime. A failed upload should write nothing and only surface the error.

On the test side, I want a test for the role that loops over both types. For each type it logs in, prefills the form, sets `ParamManager`'s repair type, opens the screen and fixes the form. It then commits, waits for the "提交成功" toast, and checks that the stored details carry that skillType. Looping over 1 and 2 covers both branches, including the one that used to match nothing. I reset the toast between iterations so the second wait does not pass on a stale toast.

For the uploads I need to control timing. I'll add an OkHttp interceptor through `EasyHttp.getInstance()` that counts requests to the upload path. It holds the first one on a latch until released and throws an `IOException("offline")` on the third. The test answers the front slot without waiting, and waits until the first upload is held. Then it fully picks the back slot, records back_photo, and releases. Once front_photo is non-null, back_photo must be unchanged and must differ from front_photo. That pins down that the late result went to its own slot. The third upload, for the hand-held photo, fails. I expect the "java.io.IOException: offline" toast, and submitting must still complain "请上传手持身份证正面照", which shows the failed upload filled no slot. The latch waits are bounded at ten seconds so a regression fails instead of hanging.

This needs the existing `pick` helper split. Tapping and answering the selector becomes its own helper, so the front slot can be answered without waiting on a preview that is deliberately held back. `pick` keeps doing the answer plus the wait for the drawable and the field. Writing the test PNG also moves into a small helper, because the existing happy-path test and the new one both need it. I also have to update the stale comments on the role constants, on `role` and in the photo click handler to describe the new behaviour.